The Travelti theme's composition locals have inconsistent, brand-prefixed names. Some call sites use LocalTraveltiShapes, others LocalTravelTiShapes, and spacing lives in a separate local. The offer tile and the other components should read the theme through one consistent set of names so the code compiles against a single theme API.

This offer tile builds a full-width Card. It reads cardElevation from LocalTraveltiDimensions and cardShape from LocalTraveltiShapes, both consumed through the composer. The theme package now exposes these locals under unprefixed names, LocalDimensions and LocalShapes, so the old imports no longer line up with what the rest of the codebase uses. Sibling files are moving the same way: spacing values fold into LocalDimensions, and TravelTiTheme.LocalDimensions.current becomes TravelTiTheme.dimensions.

Here I only swap the two imports and the two consume calls. The cardElevation and cardShape properties stay as they are, so the tile's look should not change, provided the renamed locals still carry those fields. That still needs a look in the theme definitions.

Other components are having some tokens remapped, such as tileElevation becoming elevationNone. I'm not doing that here, because remapping would change behaviour rather than just rename.

A compile check is the main guard. A screenshot test of the offer tile could pin down that its shape and elevation are unchanged.